The bullshark mob class is hard to read in several places. The spawn check counts nearby sharks in a variable named as if it counted chunks and keeps sea level in one-letter names. The water-particle code uses names like f, f1, f2 and vector3d that say nothing about their purpose. There are redundant casts and throwaway variables, and a doc comment says "20 per tick second". I want this code tidied so that it says what it does. Spawning, attributes, animations and particles must behave exactly as they do now.

The spawn predicate works like this. With a 1 in 10 roll passing, it collects every ModMob inside a box built from the spawn position and inflated by ModConfigs.checkAreaSizeForMobsOfSameTypeWhenSpawning. It counts the living ones and rejects the spawn if that count is at least ModConfigs.maxMobOfSameTypeAroundAreaWhenSpawning. Otherwise it allows heights from sea level minus 13 up to sea level, with water below and above. The logic is fine, but the loop variable is called chunk and the counter closeEnoughChunks, although the items are sharks. I rename them shark and livingSharks. The sea level pair m and k collapses to a single seaLevel, with the lower bound written as seaLevel - 13 in the condition itself. That matches the comment above it, and both comparisons stay inclusive as they are now.

The particle block in the tick method places dolphin particles on either side of the body while the mob moves in water. vector3d is the view vector. f and f1 are the cosine and sine of the yaw scaled by 1.2, so they are the sideways X and Z offsets. f2 is a random distance back along the view direction. I rename them viewVector, sideX, sideZ and behind. Each particle call then reads as "behind the mob, shifted left or right", and the arithmetic does not change.

Several explicit casts do nothing. The (double) on the inflate argument, on 0.15F for MOVEMENT_SPEED, on f, f1 and f2, and on 0.2F in the Y coordinate are all widening conversions that Java already does implicitly in a double context. Dropping them keeps the exact same values. In particular, 0.15F and 0.2F still widen from float, so the float rounding stays as it is. I am not changing them to the double literals 0.15 or 0.2, because that would shift the numbers slightly, and this work is only about readability. The speed and particle offset must stay identical.

In the idle animation code, each look pair draws `int rand = level().random.nextInt(2)` and branches on rand == 0. Putting the call straight into the if condition still draws exactly one value from the same source in the same order, so which look animation starts is unchanged. The comment on increaseHungerBy gets its wording fixed to "20 ticks per second". The actual computation, 20 times the config value, stays as it is.

I considered larger restructurings. One is replacing the counting loop with a stream count; another is pulling the particle offsets into a helper. I am not doing either. The loop is clear once its names are honest, and a helper for two calls adds indirection with no gain. The odd double space in the class declaration and the stray indentation on the final return false also sit nearby. I leave them alone to keep the change focused on naming and casts. The config field types should probably still get a quick look to confirm that the inflate call and the comparison against the long counter keep compiling without the cast. An int or double value widens either way.

Since nothing should change in behavior, a test should pin down the spawn rule's outcomes. Run it at sea level, at seaLevel - 13, at seaLevel - 14 and one block above sea level, with the neighbour count equal to and one below the configured maximum. Dead sharks in the box must still not be counted. A check that the built attributes report the same MOVEMENT_SPEED value as before would catch any accidental change to a double literal.